The sun's true longitude in the SunEvents calculation mixes units. The mean anomaly is in degrees, but the second-order correction term treats it as radians, so the computed right ascension, and with it the sunrise and sunset times shown, drift slightly. The term should be evaluated in degrees like the rest.

The longitude `l` is built from the mean anomaly `m`, which is in degrees. The first correction term already uses `ProjectionMath.sind(m)`. The second term, though, calls kotlin.math `sin(2 * m)`, and that function expects radians. So the 0.020-weighted term comes out essentially arbitrary instead of a small periodic correction. It feeds into `l`, then into the right ascension through `tand(l)`, and finally into the event times. The error is small in magnitude because of the 0.020 factor, but it is wrong.

The fix is to call `ProjectionMath.sind(2 * m)`, which matches the existing style, rather than converting by hand with toRadians. Once that is done, nothing else in the file uses `sin`, so its import goes. The modulo and the +360 offset stay as they are. A test should pin known sunrise and sunset times for a fixed date and location against a reference almanac, within about a minute.